This file uses bare numbers where Android already has named constants. A touch cancel event is built with the literal action 3, and the saved-photo screen's action bar background uses -16777216, which only a comment explains is opaque black. The numbers should be readable as what they mean, so later edits don't misread or break them. Behaviour must not change.

When the flag is set, the runnable sends a cancel to the target view. It calls MotionEvent.obtain with action 3, dispatches the event through onTouchEvent, then recycles it. The value 3 is MotionEvent.ACTION_CANCEL, and the comment above says a cancel is the intent. In the saved-photo branch, the action bar gets a ColorDrawable of -16777216, which a comment explains is 0xFF000000. I'll use MotionEvent.ACTION_CANCEL and Color.BLACK instead. Color.BLACK is that same 0xFF000000 int, so the comment becomes redundant and goes. The same kind of cleanup is happening in other files, where the light status bar flag, RTL layout direction and RESULT_OK replace raw numbers.

Color needs an import from android.graphics. MotionEvent is probably imported already, since the call exists today, but I should confirm that. I'm leaving the status bar line alone. It reads R.color.Black through getColor, and it's unclear whether that resource equals pure black, so merging the two isn't safe to assume. A test only needs to pin down that nothing changed: the dispatched event's action is still a cancel, and the action bar drawable's color is still opaque black.